After OAuth sign-in, the local listener sends the browser a malformed HTTP reply. The status line and headers run together on one line, so browsers may not parse them and the confirmation page may fail to show. The reply should be a well-formed HTTP response.

Right now the listener writes "HTTP/1.1 200 OK", then "Content-Type: text/html", then responseDisplay, with no CRLF between them. Only the trailing "\r\n\r\n" comes before the HTML body. On the wire, the status line and every header merge into one garbled line. A strict client will reject it, and a lenient one may misread the content type. The minimal fix is to end the status line and the Content-Type header each with "\r\n". responseDisplay, probably the length header built from htmlText.length(), stays where it is and is still followed by "\r\n\r\n". That closes its own line and adds the blank line before the body, so the ordering stays as it is.

I considered PrintWriter.println, but it writes the platform line separator, not CRLF, so explicit "\r\n" is clearer. A test should read the raw bytes from the socket and check three things: the first line is exactly the status line ending in CRLF, each header sits on its own CRLF-terminated line, and the HTML starts right after the first empty line. One thing still needs a look: the length comes from a character count, while the body goes out as UTF-8 bytes. Non-ASCII text in the page would make these differ.